Paint and TextPaint objects in the bitmap helpers are built with bare integer flag values such as 1, which hides what rendering behaviour is requested. Readers have to know Android's flag bit values by heart. Replace these numbers with the named Paint flag constants, without changing how anything renders.

In drawWatermarkText, the Paint is built as new Paint(1). In the other bitmap helper, which draws text into a fresh ARGB_8888 bitmap, the TextPaint is built as new TextPaint(1). Paint.ANTI_ALIAS_FLAG is 1, so both already ask for antialiasing. The TextPaint case then also calls setAntiAlias(true), which duplicates the flag. I'll swap each literal for Paint.ANTI_ALIAS_FLAG. The compiled value is the same, so output cannot change. I'm keeping the setAntiAlias and setDither calls as they are, because taking them out is a separate cleanup. The same pattern appears in TextBadgeDrawable. There 5 is ANTI_ALIAS_FLAG | DITHER_FLAG and 129 is ANTI_ALIAS_FLAG | SUBPIXEL_TEXT_FLAG, so I'll spell those out too and keep things consistent.

I could add a named local constant for these values, but the framework constants already say what is meant, so that adds nothing. There is no edge case: each flag expression equals the literal it replaces. Any test only needs to confirm that the paints still report isAntiAlias(), and that the badge paints keep dithering and subpixel text where they had them before. Rendered bitmaps should stay byte-identical.